The follow button in follow/search user rows shows only an icon: a blue background with a white follow icon, or a grey background with a "following" icon. Users can't always tell what the icon means. The button should also show a text label, "Follow" or "Following". The label's colour should match each state, and it should be visible exactly when the button is.

Right now `updateButtonStyle` in `FollowPresenter` styles only the `ImageView` `followButton`. It branches on `getItem().isRelationSet()`. In the followed state it sets a `color_f5f5f5` background and a tinted `ic_community_following` icon. Otherwise it sets a `color_177fe2` background and a white `ic_community_follow` icon. Both branches use a 4dp corner radius. The layout probably gets a `follow_text` TextView next to the button. I look that view up from `getItemView()` inside `updateButtonStyle`. That way the label updates in the same place as the icon whenever the follow state changes. The alternative is to cache it in view init, but then a refresh path that only calls this method could leave the label stale.

The label copies `followButton.getVisibility()` before the branch, so it hides along with the button wherever the button is hidden. This only holds if visibility is set before `updateButtonStyle` runs; the callers still need a look. Followed rows get `R.string.following` in `color_000000_alpha_72` on the grey background. Other rows get `R.string.follow` in `color_ffffff` on the blue. Colours come from `ResourceUtils.getColorValue`. The same treatment goes into `FollowButtonPresenter`, with labels for message and remove buttons elsewhere. A test should toggle the relation and check the label text, colour and visibility against the button.